The timeline test helper that draws one frame and grabs the video image sometimes returns null when the stream has not finished opening. The new download and local-album tests depend on it. They need a decoded frame reliably before they go on to tap the timeline menu.

Right now drawFrame pulls the glRenderer out of the view's renderer controller. It calls onDrawFrame once, runs AppDriver.idle(), and returns view.captureVideoImage(). If the stream is still opening when that single draw happens, nothing has been decoded yet, so the capture is null. A real GL thread would just draw again on its next frame. This helper never does, so callers such as DownloadJobTest.downloadRecording get a result that depends on timing.

I'll copy what the GL thread does and retry with a bound. The loop runs up to 20 times. Each pass draws a frame, lets pending answers through with AppDriver.answers(), and stops as soon as captureVideoImage is non-null. Otherwise it sleeps 50 ms. If every pass fails, it still returns the last capture, which may be null, and no hang occurs. Existing tests should see an image on the first pass. The download test, though, never checks that a real frame exists before the menu is used.